The breathe screen's view binding names its fields generically or after the wrong thing. firstTipImage and secondTipImage are really the sound and vibration toggles. idleLayout is the options row. startButton is the button that shows and changes the session length, and it does not start anything. Only doc comments on the binding class explain what each field is. That makes the activity and its click and menu listeners hard to read and easy to get wrong. Please give these fields names that say what the views are. The screen must behave exactly as it does now.

BreatheActivity builds a BreatheBinding by hand in its view setup. It assigns soundToggle to firstTipImage, vibrationToggle to secondTipImage, idleLayout to idleLayout, and durationButton to startButton. It then attaches BreatheClickListener with indices 1, 2 and 3 to startButton, firstTipImage and secondTipImage, and elsewhere it makes idleLayout visible again. The local variables other than idleLayout already carry the right names. Apart from the idleLayout local, only the binding fields lose the meaning, and BreatheBinding patches over that with comments. The cause is plain naming drift, not a logic error.

I will rename the fields to soundToggle, vibrationToggle, breathOptions and durationButton, so the toggles and the duration button match their locals. I will then drop the doc comments that only existed to translate the old names, and keep the one describing the options row. One option is to leave the names alone and add more comments, but the listeners read these fields with casts and no context, so the name is what a reader actually sees. I do not want to change the field types from Object or restructure how the binding is built. This is a rename only, so visibility calls, listener indices and tint handling stay exactly as they are.

Every reader of the fields has to change at the same time, or the code will not compile. BreatheClickListener uses the options row, both toggles and their tint and icon updates. AdDialogClickListener and BreatheMenuListener both set the minutes label on the duration button. The questions screen has the same kind of naming mismatch: QuestionReloadListener and QuerySnapshotHandler read swipeRefreshLayout, emptyLayout and emptyState. Those move to swipeRefresh and emptyView, and their binding class probably needs matching renames too. The compiler is the main check here. A quick UI test should still confirm that tapping the circle hides the options row, that the toggles flip their icons, and that the duration label updates.